The shared model-query helper's method names have been consolidated, and the chapter-element helper still calls the old names, so it no longer builds. The element lookup within a book and the move of a linked element between tables should keep working as before.

Right now the lookup caches a `Book` in `RequestContext` and then calls `ModelQueries.findInBook` with the element class, key and book id. If that returns a non-null element, the lookup returns it; otherwise it falls through. `updateElement` simply hands its arguments to `ModelQueries.insertLinked`. Other callers across the project are moving to the uniform vocabulary: `findAll`, `toJsonArray`, `forEach`, and `addEqual` instead of `addEqual2`. I'll move this helper too, calling `findFirst` and `moveLinked`. I could add deprecated aliases back into `ModelQueries` instead, but that would keep two vocabularies alive, which is what the cleanup is removing.

Before switching, I still need to check two things. `findFirst` must take the same (class, key, bookId) arguments and return null on a miss, so the fallback path still runs. `moveLinked` must move the element from `fromTable` to `toTable` rather than copy it, since the old name suggested an insert. A test should cover two cases. The first is a lookup hit within a cached book, plus a miss that falls through. The second is `updateElement` leaving exactly one row, in the target table.